The signed-in main screen is missing its content box. It opens the main graph's nav host directly, with "conversations" as the start and the help route beside it. On a narrow phone screen the user gets no indication of which server they are connected to, and the screen should show the active server's name there. Toggling the main menu also switches between two branches that share remembered state without separating it, which can mix up their stored values. The screen should keep its navigation, help route and sign-out behaviour exactly as it is.

MainRouteContent currently remembers a single g22 graph-builder object. Inside it, it builds the main graph with ContentLambda from host, signOut, addServer and a no-op callback used twice. It then registers a "help" route whose SuspendFunction4 shows HelpScreen and pops the host's back stack when dismissed. Further down, when the menu is closed, or when the back stack has more than one entry, it calls NavHostComposables.NavHost with that graph, starting on "conversations". That gives the nav host no surrounding box, so there is nowhere to put the active server's name.

The fix is to make the content box the remembered thing instead of the graph. ProfileCardContent in kind 3 is that box. It takes host, startHost, signOut, the two placeholder callbacks, addServer and a compact flag. Its inner content is MainContent.show, which now owns the graph building: it remembers ContentLambda plus the help route and calls NavHost on "conversations". Moving the graph there, instead of leaving it here and handing a finished graph in, keeps one place responsible for the nav host. Because MainContent.show keys its remembered graph on host, signOut, the callbacks and addServer, it gets rebuilt if any of those change. The old rememberHere did not rebuild on those, so that part is a small improvement. The no-op placeholder also gets simpler: it becomes a plain Callback returning Unit instead of an anonymous g22.

For compact I use Compose's usual width breakpoint, screenWidthDp from LocalConfiguration below 600. One edge case worries me. The value is read inside the rememberHere block, so it is probably fixed for as long as that slot lives. If a rotation or resize did not recreate the composition, the flag would go stale. I need to check whether configuration changes recreate the activity here. If they don't, the configuration read should move outside the remember or become one of its keys. Separately, the else branch now invokes the remembered content with zero PaddingValuesImpl instead of calling NavHost directly.

The branch switch is the second problem. The menu-open branch remembers its actions map through rememberHere. The other branch, now that it invokes content that remembers things of its own, lays out different slots at the same position. Without a group around each branch, flipping menuOpen or changing the back-stack size could make one branch read the other's remembered value. Wrapping each side in startReplaceableGroup/endReplaceableGroup with distinct keys gives them separate groups in the slot table, which is what Compose's compiler would normally emit for an if/else. I'll pick keys next to the existing -1433046198 help key so they are easy to tell apart.

Other pieces have to exist for the box to compile and run. MainContent needs show alongside its existing render. The settings row, the text input's field overload and the keyboard action set are used by ProfileCardContent's other kinds. The draw-behind block is used by the box itself. Imports for Configuration and the Android composition locals also need to be added.

A test should cover several things. At a width under 600 dp, the main screen shows the active server's name, and at 600 dp or wider it does not. The screen still opens on the conversation list. Help stays reachable and closes back to where it was opened. The server list's add entry still navigates the start host to "auth_flow", and sign-out still returns to it. Opening and closing the menu repeatedly, including after navigating deeper so that the back stack holds more than one entry, must not throw or show stale actions.